In the location-update code of the GPS location service, the local variables holding the driver-availability request and its JSON body have misleading names. One is called a "task" though it is a request model, and another starts with a capital letter like a type. Rename them so the code reads clearly and follows Java naming conventions, with no change in behaviour.

Inside the try block of the GPS service, the code builds an AvailableDriverRequestModel from the latitude, the longitude, the session user's ID and whether accepted trip data is stored. It serializes this with Gson and logs the JSON. It then posts the JSON to the UpdateDriverLocation endpoint through ApiClient. The local holding the model is named driverAvailableTask, which suggests an async task rather than a request object. The JSON string is named DriverAvailableTaskJson, in upper camel case, which reads like a class name. I'll rename them to driverAvailableRequest and driverAvailableJson and update the toJson call, the log concatenation and the post argument to match.

This is purely cosmetic. The constructor arguments, the endpoint and the callback all stay as they are. I'm leaving the log message text "GPSLocationService DriverAvailableTaskJson :" untouched, because someone may probably be searching logs for it. Both variables are local to this block, so nothing elsewhere needs to change. The existing behaviour is what a test should check: the same JSON payload is posted and logged.